StickerModel types its click listener as com.airbnb.epoxy.c1_2, an opaque type whose role is unclear. The listener should be typed as Android's standard View.OnClickListener, consistently with the other epoxy models and the accessor helpers that hand these listeners out. That way callers can pass ordinary click handlers, and the types line up across the project.

StickerModel keeps a public `listener` field of type c1_2. Null means no listener. When binding against a previous model, it reads the current listener through ImagePickerAccessors.getListener and rebinds only when the listener appears or disappears. Other models and accessors are being moved to View.OnClickListener: GalleryCategoryItemViewModel, GraphicCategoryItemViewModel, and the ObjectAccessHelper, RemoveObjectAccessors and GuardedAccessors getters. So this class has to follow, or its field and local variable will not match the listener type those other models use.

The Kotlin files can keep the name c1_2 through an import alias. Java has no aliasing, so here I change the import to android.view.View.OnClickListener and retype both the field and the `currentListener` local. The null-transition check and the equality semantics stay as they are; only the declared type moves. ImagePickerAccessors.getListener probably needs the same return type, so that still needs a look. A test should check that rebinding triggers only on a null to non-null change, or the reverse, with OnClickListener instances.